The touch input classes for events and points in com.luciad.input.touch are being renamed to follow the product's public naming convention, TLcdTouchEvent and TLcdTouchPoint. The translate-drag edit handler still refers to the old touch event and touch point types. Once the rename lands it will no longer compile. If it kept checking the old type, it would also stop recognising real touch events. Touch dragging of handles has to keep working exactly as it does now: starting, moving and ending a drag with a finger, alongside mouse dragging. Only the type names should change.

TranslateDragHandler handles both touch and mouse input. In canActivate, canDeactivate, canProcess, onActivate and onDeactivate, it first tests whether the incoming AWTEvent is a touch event, then casts it. From there it reads either the changed point or the full list of points. The touch branch always comes first, so a touch event is never treated as a mouse event. All of these branches name the touch event and touch point types from com.luciad.input.touch directly, both in the instanceof checks and in the local variable declarations.

Those two types are getting the TLcd prefix, TLcdTouchEvent and TLcdTouchPoint. Every reference here has to follow: the imports, each instanceof test and cast, the local variables holding the changed point, and the element type of the loop over getPoints() in canProcess. The TouchPointState import is a separate type. It is not part of this rename, so it stays as it is.

Another route would be to keep the old names as thin deprecated aliases and leave this handler alone for now. That does not work well for the instanceof checks. If the old name were a subclass of the new one, events created under the new name would fail an instanceof test against the old name. The touch branch would then be skipped silently and the event might fall through to the mouse handling. Referring to the new type directly keeps the dispatch correct, and it matches what the other edit handles and the touch controller forwarder are doing in the same sweep. The methods called on the event and point stay the same: getChangedPoint, getPoints, getId, isConsumed. So this is purely a type rename, assuming the renamed classes keep those methods. I still need to confirm that against the renamed classes.

I am deliberately leaving behaviour untouched. canProcess still moves the drag shape using the event's coordinates rather than the matched point's, and it still stops at the first matching point. onDeactivate still clears dragState for any touch event that ends the handler. The single-drag rule in canActivate, where a touch drag only starts when dragState is null, also stays as it is. Whether those behaviours should change is a separate question, and mixing that into a mechanical rename would make regressions harder to attribute. EventFactory.create is still called with the event and its changed point. Its parameter types probably need the same rename, and I have to check that so the calls resolve.

Beyond this file, anything that builds or inspects these touch events needs the same update. That includes the touch event dispatcher subclasses, the touch-and-hold listener, PointEditHandle in both packages, and TouchPointUtil.markTouchConsumed. Signatures that take or return lists of touch points have to agree with their base classes, or the overrides will stop overriding. I also need to search for remaining references in samples and tests, and in string-based lookups that a compiler would not catch.

For tests, the key point is that a touch event built with the renamed type still activates a translate drag, moves the shape while the same finger moves, and ends only when that finger lifts. A second finger must not start a second drag while one is in progress. A mouse drag has to keep working alongside touch, and a touch event must never be routed through the mouse branch. Existing touch drag tests should pass unchanged apart from their own type references.